The helpers for converting dp to pixels and resolving theme colors are called under several different names across the UI components. The same dp-to-pixel conversion appears as toPx, toPixels, fromDpToPx and dimenToPixels, and theme colors go through ColorResolver.resolveAttribute. This makes the button, alert, banner, dialog and progress-indicator code hard to read and easy to get wrong. I want every component to call one clearly named dp-to-pixel conversion and one color-resolving call. Rendering should stay exactly the same: corner radii, stroke widths, margins, ripple and stroke colors must be unchanged.

Today BnextButton sets its corner radius and its primary, secondary and tertiary stroke widths through DimensionUtils.toPx, and truncates each result with toInt. It gets its ripple and stroke color resource ids from ColorResolver.resolveAttribute. As the comment in setPrimaryStyle notes, the primary style feeds the resolved attribute into the ripple color, not into the background tint. Other components reach what is probably the same conversion under other names. BnextAlert uses toPixels, BnextBanner uses toPx, ViaCashTopupFragment uses fromDpToPx, and both bottom-sheet dialogs use dimenToPixels. No single name says "dp in, px out", so readers have to check each helper to know what it does.

I plan to settle on DimensionUtils.dpToPx and ColorResolver.resolve and move every caller over. I won't keep the old names as deprecated aliases. Aliases would leave two or more spellings in use and bring back the same confusion. First I need to confirm that the old helpers really share one meaning. dimenToPixels in particular takes ModalSheetFlags.getTopMargin() and ImmersiveScreenFlags.getExpandedOffset(). If those return dimension resource ids rather than dp values, changing them to dpToPx would alter behavior. dpToPx also has to accept an Int, since the cash top-up screen passes 0.

While I'm in BnextBottomSheetDialog, I'll replace the behavior calls f0, V, U and T, whose names are unclear, with setState, setFitToContents, setExpandedOffset and setDraggable. They should configure the same things. Truncation stays at each call site through toInt, so rounding does not change. The comment in BnextButtonDocked still mentions resolveAttribute and probably needs rewording once that name is gone. Other callers outside these components still need a search so nothing is left compiling against a removed name.

A test should pin down that the values do not change. At a fixed density, the button's cornerRadius and each style's strokeWidth should equal the dp value times the density, truncated. The docked button's padding comment gives one such check: 10dp and 16dp become 20px and 32px at density 2.0. The ripple and stroke colors for each style should match what the theme attributes resolve to.